The personal information screen no longer builds against the shared helpers it uses. It asks the tag-list adapter for the item background and the file-path helper for a picked image's real path under method names those helpers probably do not provide. The screen should build again and keep working as before: the exclusive-words tags keep their rounded history-item background, and picking a photo from the gallery still resolves to a file and opens cropping on older and newer Android versions.

Today the activity sets up `pinAdapter`, a `StringListAdapter`, and gives it `R.drawable.pin_search_history_item_bg` through `setItemBackgroundResource`. When a gallery result arrives, it turns the picked URI into a path with `FilePathUtil.getFilePath` in two places. One is the API 24+ branch, which wraps that path in a FileProvider URI before cropping. The other is the KitKat+ branch, which checks that the path is not empty before setting it on the crop intent. The helpers probably expose `setBackgroundRes` and `getPath` instead, so these calls no longer resolve.

I could add alias methods under the old names to the adapter and to `FilePathUtil`, as is being done for several other helpers in this round. But this activity is the only caller I am touching, and renaming its calls keeps the helpers' interfaces small. So I point the three spots at `setBackgroundRes` and `getPath` and change nothing else. I still need to check that `getPath` behaves like the old call: it should return null, or an empty string, when a URI cannot be resolved. The API 24+ branch tests for null before building the `File`, and the KitKat branch uses `TextUtils.isEmpty`. Those guards only protect the flow if the new method returns the same values on failure. The API 24+ branch also calls the resolver twice, which I leave as it is.

To test, the project must build. The tag view must still show the same background. Picking a photo must reach cropping on a pre-24 device, on API 24–29, and on API 30+. A URI that cannot be resolved should take the existing guarded path and not crash.